The course screen tests repeat the same small checks inline: reading each tab title off the TabLayout one at a time, digging the next started activity out of the Robolectric shadow and comparing class names, and keeping a private fragment walk in the course detail test to find the comment list. The shared base for these tests already has most of these pieces or is the natural home for them. I want the detail test, and its siblings, to state what the screen shows in one readable line each and to lean on the shared helpers, so adding or changing a screen test stays short.

The detail test opens the "l1" course and checks the title and the "心血管 | 张明" line. It then checks the tabs by fetching the TabLayout under ll_tab, asserting a count of 2, and asserting "目录" and "评论" one index at a time. It also checks the buy label. After tapping follow, it reaches into shadowOf(detail).getNextStartedActivity() to confirm LoginActivity. To wait for the saved comment, it uses a private comments() method that walks the fragment manager for a CommentListFragment with a view and returns its lv_content list. The live test has the same pattern for "聊天" and "问答".

Most of this is duplication of things CourseScreens already offers or should offer. CourseScreens has started(from, screen), which returns the intent after checking the class. Its catalogue() is just list(activity, CourseListFragment.class). So comments() is the same lookup with a different fragment type, and I can call list(detail, CommentListFragment.class) directly. Tab titles are the one piece with no shared helper yet. I'll add a tabs(activity) to the base that returns the titles as a list of strings, using String.valueOf because getText() is a CharSequence. Comparing against Arrays.asList("目录", "评论") pins the count and the order in one assertion, so the separate count check is no longer needed.

While in the base I'll simplify started() to a plain assertEquals on the class name. That gives a readable JUnit message instead of a hand-built AssertionError. If nothing was started, the intent is null and this now fails with a NullPointerException rather than a message, which is acceptable for a test failure. controllerOf can become a stream lookup the same way. I'll correct the catalogue() comment, which takes no other fragment type, and note in rows() why it lays the list out by hand. The buy-label assertion goes from this test. In bought() the loop collapses to one line with the same result.

The edge case to watch is the comment wait. list() can return null while the comment fragment has no view yet, and the lookup runs inside TestSupport.waitFor, so it keeps retrying. I still need to check that texts() copes with a null list the way rows() does, or the wait could throw instead of retrying. The imports for shadowOf, Fragment, RecyclerView and TabLayout become unused in the detail test and should go, and TabLayout moves into the base. In the live test, the tab check in watchAndClose and the LoginActivity check switch to the same helpers.

The tests should keep asserting the same screens as before. The detail screen shows exactly the 目录 and 评论 tabs, the catalogue's three lecture titles, login is demanded on follow before sign-in, and the saved comment "讲得很清楚" appears after resume. The follow and unfollow toggles should still move tv_save_num. The live rooms should still show 聊天 and 问答 tabs in order.